This exporter still depends on an older set of internal helpers: the previous collection, map, type-check, math, parsing and string-decoding utilities. The rest of the package is moving to one consolidated set, and related exporters and parsers are being moved at the same time. As long as this class uses the old helpers, they cannot be retired, and the package keeps two parallel toolkits that can drift apart. Please move this class onto the consolidated helpers. Extended attribute and outline code export output must stay exactly the same, including rollup codes, multi-value limits, cost values and error messages.

Right now the exporter builds its rollup-type lookup as an ItemMap<Integer, Short>. It assembles property sets for outline code and default-value records in an OrderedKeyValueMap, and it looks up rollup codes through MapUtil.getValueOrDefault. It clamps MAX_MULTI_VALUES with IntMath.max and scales cost values with CostValue.scale. Its GUIDs and messages are decoded through ByteArrays.decode. In every finally block it releases iterators using the private_.lang TypeUtil.isInstanceOf check. All of these come from the older helper packages. The sibling exporters and OutlineCodeParser already use, or are being switched to, the collections Dictionary and ItemList, the Generic SortedList, the runtime TypeUtil, MathHelper and IntParser from the Exceptions package, and StringDecoder. The aim is to bring this file into line so the old packages can be dropped.

The cause is plain inconsistency, not a bug in the export logic. So I mean to keep every piece of control flow untouched and only rebind each call to its counterpart. That covers the iterate-and-dispose pattern, the null-definition InvalidOperationException, the calculation-type-2 shortcut to rollup code 10, and the switch on getCfType with its ArgumentOutOfRangeException default. I could add a thin adapter that keeps the old names and forwards to the new helpers, but that would keep the old vocabulary alive and defeat the point. The other files are being converted directly, so this one should be too.

A few substitutions need care because they are only equivalent if the new helpers behave the same. First, SortedList replaces OrderedKeyValueMap for the PropertyBlock inputs. If the two order keys differently, the record layout written by PropertyBlock.create could change. I need to confirm that SortedList orders by key the same way and exposes the same addItem. Second, DictionaryHelper.getOrDefault has to return the supplied (short) 0 when the rollup type is absent, just as MapUtil.getValueOrDefault did, with no throw. Third, MathHelper.max(1, …) must be an int max, so the short cast still sees a value of at least 1. Fourth, CostValue.multiply must give the same result as scale for the cost case. Fifth, TypeUtil.isInstance must accept a null-safe instance check against ClosableIterator.class in the same way.

The GUID constants and format strings go through StringDecoder.decode instead of ByteArrays.decode, and the byte tables passed in stay the same. I'm leaving their contents alone and only changing the decoder. I'll check that StringDecoder yields identical strings for identical input, since emptyGuid and nullGuid feed CalendarUid.

Other places need to move too. The imports shift: ItemList comes from the collections package, ClosableIterator stays in runtime, and IntParser moves to the Exceptions package. emptyGuid is package-visible, so other classes referring to it should still compile, because its type stays CalendarUid. The companion exporters and OutlineCodeParser are moving to the same helpers together. DictionaryHelper and StringDecoder need to exist in this package, and I should verify that before building.

Tests should pin the output, not the wiring. I'd export a project with task, resource and assignment extended attributes and compare the bytes with a baseline taken before the switch. That also covers outline code property ordering. I'd check that a rollup type missing from the map writes 0, that calculation type 2 writes 10, and that a MaxMultiValues of 0 or below writes 1. A cost-type value should keep its scaled amount. An attribute with no definition should still raise InvalidOperationException, and an unknown cf type should still raise ArgumentOutOfRangeException.